The result screen's action buttons (open browser, share, add contact, show map, dial, send email, SMS, MMS, add to calendar, connect to Wi-Fi, copy password, web and product search) are each tagged with a hand-typed text identifier. Nothing checks these tags, so a misspelled or inconsistent one compiles fine and only misbehaves when the app runs. Every button should carry an identifier from a single fixed, compiler-checked set that the buttons adapter also understands. A wrong or unknown action should then fail to build. What each button does when tapped must not change.

Right now the presenter builds every ResultButtonModel as an anonymous subclass and passes a string literal as its first constructor argument: "OPEN_BROWSER", "SHARE", "ADD_CONTACT", "SHOW_MAP", "SEARCH_IN_INTERNET", "DIAL_NUMBER", "SEND_EMAIL", "SEND_SMS", "SEND_MMS", "ADD_TO_CALENDAR", "CONNECT_TO_WIFI", "COPY_PASSWORD" and "SEARCH_PRODUCT". Several literals appear more than once on purpose. "ADD_CONTACT" is used by addToContactButton, addToContactMailButton and addToContactPhoneButton. "SHOW_MAP", "DIAL_NUMBER" and "SEND_EMAIL" each have a plain variant and a contact or mail variant. Whatever reads these ids, probably the buttons adapter, has to match those exact spellings. A single typo in one place would quietly break that match, and nothing would flag it.

The root problem is that the identifier's type is String. That makes the set of valid actions open-ended, and the link between where ids are produced and where they are consumed depends on convention alone. I want that set closed and checked by the compiler. Because the adapter is the consumer, I will put the enum next to it as ResultButtonsAdapter.Action and import it here. Each literal is then replaced by the matching constant with the same name: Action.OPEN_BROWSER, Action.ADD_CONTACT, and so on.

One option is a group of static final String constants. That would stop copy-paste typos at the call sites, but the parameter would still accept any string, and the adapter could not switch over a known set or notice a missing case. An enum solves both problems. I am not adding behaviour to the enum, such as moving makeAction into it. Some makeAction bodies close over presenter state like settingRepository, and several cast getData() to a type-specific class. The existing comment warns that a button added under the wrong type fails that cast when tapped. So the actions stay anonymous subclasses here, and only the tag changes.

The shared ids need care. The three add-contact buttons must still map to the same single ADD_CONTACT constant, and the same goes for the two map, dial and email variants. Otherwise anything keyed on the id, such as icons, ordering or deduplication, would treat them differently. That is why I keep the constant names identical to the old strings and don't split them per variant. The visible labels and icons still come from resourceProvider and the drawable arguments, which I leave alone.

ResultButtonModel's constructor and its stored field have to change type from String to the enum in the same step. The adapter's handling of the id also has to change, most likely from string comparison to an enum switch. I still need to check whether the id string is persisted, logged or sent anywhere. If it is, name() on the enum keeps the old text unchanged. The FavoriteFragment and SettingFragment edits in this batch are separate cleanups and don't touch this path.

A test should build the button list for each code type and confirm that every button has the expected Action. It should check that the contact, mail and phone add-contact buttons all report ADD_CONTACT. It should also confirm that the adapter resolves every Action value, so that adding a constant without handling it is caught.